When a user adds goods from the goods management screen, or edits or withdraws goods, the form closes and the user returns to the list. The goods tests stop once the form is finishing. They never check what the list shows afterwards, so nothing proves that the count updates after an add, that an edited row shows its new description, or that withdrawn goods leave the published list. The tests should follow the user back to the opening screen and check that it reflects the change. A stale list is what the user actually sees, so this is the part that matters.

Today GoodsTest opens each screen after the main one with next, which builds an activity through Robolectric, runs setup and returns only the activity. After submitting the add form, the test checks that alter.isFinishing() and moves on. The withdraw step on the info screen works the same way. The manage and published activities stay resumed the whole time and never go through a pause and resume. They never get a result back either. So the tests cannot exercise the return path, and that is where a stale list would appear. The manage screen and GoodsAdapter also start the add, edit and info screens with plain startActivity, so there is no result channel at all. I am changing those to startActivityForResult with request code 1. That way a returning form can tell its opener to refresh, probably through onActivityResult in GoodsManageActivity or its base list class. That handler still needs a look to confirm it reloads.

To drive the return I need the opener's ActivityController, not just the activity. I'll split next into nextController, which returns the set-up controller, and keep next as a thin wrapper so other tests don't change. A back helper in AppTest then does what the system does. It asserts the finished screen is finishing and pauses the opener. It then takes the opener's last started-for-result intent, and if its requestCode is non-negative it delivers the finished activity's result code and result intent through receiveResult. Last, it resumes the opener. Skipping delivery when nothing was asked for keeps the helper right for screens opened with plain startActivity. I could have called onActivityResult by hand, but that would bypass the recorded request and could hide a missing startActivityForResult.

Because the helper keeps the isFinishing assertion, the old assertTrue lines in GoodsTest can go. After adding goods, the test awaits countText reading "1". After the edit, it checks that row 0 of dataList shows "钢材十二吨". After the withdraw, it awaits the published list's countText reading "0". The waits poll the main looper because the refresh goes to the server. An edge case is that the edit form is opened from the adapter on the manage activity. Its for-result record therefore sits on the same opener, so passing manageScreen is correct.

The test should pin three things. A result actually reaches the opener, because the request code is recorded. The list reloads on return rather than keeping old rows. The server still holds the edited explains and variety values, as checked through myGoods.